The home screen's redeem callback, like the other network callbacks, is written against an interface with unclear names. Responses and failures are both handled by methods called `a` that differ only in their second parameter. The body is read with `res.a()`, the error text with `res.d()`, and the list is refreshed with `adapter.c(...)`. That makes the code hard to read and maintain.

These callbacks should use the standard Retrofit callback, call and response API and the usual item-refresh call. The redeem flow must behave exactly as it does now.

Today `HomeRedeemCallback` implements `d_2<PointsResponse>`. Success and failure are two overloads of `a`: one takes a `b_2` and an `E`, the other a `b_2` and a `Throwable`. On response it reads `res.a()` as the body. If the status is "ok" it marks the task at the selected position complete, refreshes that row through `getAdapter(activity).c(...)`, and clears `AppState.isDebug`. Otherwise it toasts `res.d()`, or the generic retry string if that is empty. The failure overload does nothing.

The only hint to what these calls mean is how they are used. A reader has to remember that `a()` is the body, `d()` is the message and `c(int)` refreshes one row. Every sibling callback shares the same opaque imports. I'll make the class implement `retrofit2.Callback` directly, with `onResponse` and `onFailure`, and read `body()` and `message()`. Adding a wrapper or adapter layer over the existing types would keep two vocabularies alive for no gain. The row refresh becomes `notifyItemChanged` on the selected position. That probably requires the adapter to be a RecyclerView adapter, which I still need to confirm.

The control flow must not move. A null body or a non-ok status still goes to the toast branch. An empty message still falls back to `label_please_try_again_later`. Failure still stays silent. `HomeInstallCallback`, `HomeResponseCallback` and `RegistrationResponseCallback` need the same rename, and the places that enqueue these callbacks probably need checking so they pass them to a `retrofit2.Call`.

A test should pin down the following:
- An ok response marks the task complete, refreshes exactly the selected position and clears `isDebug`.
- A non-ok response with an empty message shows the generic toast.
- A non-ok response with a non-empty message shows that message.
- `onFailure` has no visible effect.